The shared fragment base class builds service intents using bare integer request codes such as 202, 201, 103, 105, 10, 3, 13, 12, 100, 1000, 1001, 1002, 14 and 111. Nobody reading a call site can tell which operation a number selects. Nothing ties it to what the receiving service expects, and a typo would fail silently. The activity base classes get the same cleanup. Every request should name its operation using the code definitions the services already use. The values sent must not change, so that each service keeps dispatching exactly as it does today.

Each helper in BaseFragment creates an Intent aimed at one of several HTTP services: BaoLiaoHttpService, GoodsHttpService, HttpService, NewsHttpService, UserCenterHttpService, IndexHttpService or ADHttpService. It then puts an "api" int, a messenger under an operation-specific key, and the request parameters, and starts the service. Today the "api" value is a literal. Examples are 202 for my baoliao, 201 for all baoliao, 103 for the goods order insert, 1000 to 1002 for the ad list, compare and click count, and 12 to 14 for the collect operations. The service presumably switches on that int to choose the request, so the literal is the whole contract between caller and service. Only the service's own handling records what the literal means.

The literals are hard to read. They also hide a real subtlety: the same number can mean different things depending on the target service. The activity base class already shows this with 210. It is used for the baoliao "down" list on BaoLiaoHttpService and for a goods request on GoodsHttpService. A code is only meaningful together with its service class. A named constant drawn from a per-service holder (BaoLiaoAPI, GoodsAPI, API, NewsAPI, UsercenterAPI, IndexAPI, ADAPI) makes that pairing visible at the call site. A bare number does not.

I will replace each literal with the matching constant from the holder belonging to the service that the same intent targets. BaoLiao calls use BaoLiaoAPI, goods calls use GoodsAPI, video calls to HttpService use API, and so on. I could define local constants in BaseFragment, or one shared class of codes. I reject both. Local constants would duplicate definitions the services should own. A single flat namespace would collide on exactly the per-service overlaps like 210. Some names carry a doubled underscore, for example BAOLIAO_MY_BAOLIAO__API and GOODS_CONTACTS_ADDRESS__API. The reason is unclear, but I will use the names as the holders spell them rather than rename anything now.

The main risk is a value mismatch. For every substitution I still need to check that the constant equals the literal it replaces. For example, GoodsAPI.GOODS_GOODSORDER_INSERT_API must be 103, GoodsAPI.GOODS_GOODSORDERS_API must be 105, and UsercenterAPI.GET_COLLECTS_LIST_API must be 14. I also need to check that each constant comes from the holder matching the intent's service class, not a same-named one elsewhere. The constants should be static final ints so behaviour is identical. Messenger keys, extra names and their differing case (userGUID versus UserGUID, sign versus Sign) stay exactly as they are. This work is about the code only.

The same literals appear in BaseActivity and BaseFragmentActivity: baoliao, the goods address operations, video detail and channel, login, news detail and columns, and the collect calls. Those need the same treatment so the codebase is consistent. Any imports of the holder classes that BaseFragment lacks have to be added. It is also worth checking whether the services themselves still compare against literals. If so, they should move to the same constants so both ends share one definition.

A test should pin down that each BaseFragment helper still produces an intent for the same component, with the same integer under "api" as before. It should also check that the extras and the messenger key are unchanged. A separate check should confirm that the dispatch in each service resolves these constant values to the operations the helpers intend. That check matters most for codes reused across services, such as 210.